The receive fragments need a fuller contract with the activity that hosts them (the receive QR screen). Today that activity only offers the share and copied-toast callbacks. The fragments should be able to ask the host to copy with a toast, to share and to close, through one host-facing interface.

RedBagReceiveQrcodeActivity picks a network fragment by the "type" extra and implements ShareToastActions, which gives the fragments share and showCopiedToast. The fragments want a host view that speaks in terms of showToast and shareContent, where copyType 0 means the address and any other value the memo. So I'm adding an interface, IQrcodeActivityView, that extends ShareToastActions and maps share to shareContent and showCopiedToast to showToast with default methods. The activity then switches its supertype to it. I prefer this to dropping ShareToastActions, because anything still calling the old methods keeps working.

The activity must now actually provide showToast and shareContent with nullable content and copyType. That part of the class still needs a look. The fragments probably need to cast their host to the new type, and I'll check the close path too. A test should confirm that share and showCopiedToast forward to the new methods with the same type, and that a null copyType is handled.